The helper that builds the schedule editor and its list view takes a row of boolean flags whose names do not say what they do. Some are cryptic (c1, c2, spaceBug) and others name the wrong thing (shuffleOption, multiUpSelect, noDisk, soundEffects), so a comment has to explain how positions map. A caller in the edit activity has the same problem with showTitle. Anyone touching these calls can easily pass a flag into the wrong slot. Each flag should be named for what it controls, with no change in behaviour.

Right now createScheduleEditor logs and returns when the schedule is null. Otherwise, when spaceBug is set, it resets the content view to tc_display and rebinds the settings listener. It hides shuffleLayout when c2 is false. Then it forwards c1, two literal falses, multiUpSelect and multiDownSelect to createScheduleListView. That method looks up tclist, builds a ScheduleEntryAdapter through a ScheduleEntryAdapterParameter, and sets the selection to getPosition() minus one, but only when that value is above -1 and below the entry count. It calls getNextEntry(false) first. The logic is fine. The trouble is the names. In createScheduleEditor, c2 actually decides whether shuffle shows, and spaceBug decides the content-view reset. In createScheduleListView, shuffleOption, c2, multiUpSelect, noDisk and soundEffects sit in positions that the adapter parameter probably treats as default-schedule, allow-delete, checkbox-layout, deactivate-spinner and edit-time-button. I still need to check that against the ScheduleEntryAdapterParameter constructor before I commit to those names. The comment explaining "c1 goes to shuffleOption…" only exists because the names disagree.

I'll rename in place: defaultSchedule, showShuffle, resetContentView, deactivateSpinner and editTimeButton on the editor, and defaultSchedule, allowDelete, checkboxLayout, deactivateSpinner and editTimeButton on the list view. Matching names across both methods and the adapter parameter makes the forwarding read straight through, so the mapping comment can go. I'll also reword the doc comment to refer to resetContentView, and rename the local wScheduleEntries to scheduleEntries. Passing the parameter object straight in, or swapping the booleans for an enum or builder, would be sturdier. But that changes both signatures and every caller, and a plain rename carries no behaviour risk.

The thing I must not do is reorder anything. Java parameter names are not part of the signature, so existing callers keep compiling and binding by position. That only holds if I keep the order and the two literal false arguments exactly where they are. The null-schedule branch, the tclist-missing early exit and the selection bounds stay untouched.

AbstractEditActivity.displayCustomSchedule passes its showTitle argument into the third boolean slot of createScheduleListView. That slot is the checkbox-layout flag, so I'll rename showTitle to checkboxLayout there too. Any overrides or callers that use the old name in docs are probably worth a quick search.

A test should pin down that each flag still lands in the same adapter slot. The checks are:
- A null schedule produces only the warning.
- With resetContentView set, the layout is reset before the shuffle and list lookups.
- showShuffle false hides shuffleLayout.
- A position of 3 selects row 2, while a position of 0 or one past the last row leaves the selection alone.